In the project scripts list, expanding or collapsing a folder sometimes puts rows in the wrong place. When a folder's children include an already-expanded subfolder, later siblings land among the subfolder's rows instead of after them. Collapsing can also misbehave when the folder's first child is not a script row. On top of that, each time the list is refreshed the view jumps back to the top. The tree should always show rows in the right order, and the user's place in the list should be kept across refreshes.

setList stores recyclerView.getScrollY() in lastScroll and later calls setScrollY with it when the adapter is reused. A RecyclerView does not scroll its own view's scroll offset; its layout manager moves the children. So getScrollY probably always reads 0, and nothing is restored. I will save a row position instead. When the layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition and later pass it to scrollToPosition. I guard the save with instanceof, but scrollToPosition is still called with whatever lastScroll holds under any other layout manager. lastScroll then holds a row index, so its doc comment has to change too. One edge case: findFirstVisibleItemPosition can return NO_POSITION when the list is empty. That still needs a look before it reaches scrollToPosition.

Insertion on expand uses index + i - indexSub. This counts script siblings before the child and skips non-script ones through indexSub. But when an earlier sibling is itself expanded, its nested rows sit between the parent and the next child, and this formula puts the next child inside them. The running size already counts the rows actually placed below the parent, nested ones included. So index + size gives the right slot, and the comment example becomes 5 and 5+1=6.

The collapse path has the same off-by-child issue. It records lessRemoverIndex only when i == 0, the first child. If that child is not a row in the list, the lowest removed index is never recorded. Keying it on size == 0, meaning the first row actually removed, fixes that. Tests should expand a folder whose middle child is an expanded subfolder and check the row order. They should also collapse a folder whose first child is not a script, and confirm that after a refresh the first visible row is the one from before.